AddAppOrWidgetActivity no longer compiles against the reorganised home-screen code. Helpers it uses have moved under the app package. The widget item, the widget management model and the sort order now have different names. The screen should build again and keep its current behaviour: it lists the CallForwardingWidget providers that are home-screen-only, marks those already in the temporary configuration as added, and sorts the list.

Today the activity imports loadLabel2 from text and toList from ui. It collects the provider class names of the temporary configuration's widgets through providerClassName. It builds a WidgetManagementModel for each matching provider, passing the label as labelLoader, and sorts with WidgetManagementModel.WidgetEntryComparators.comparator(). The surrounding code now uses other names. WidgetItem exposes appWidgetProviderClassName, as the configuration serialisation and HomescreenAdapter already use it. The model's label is name, which the new WidgetAdapter reads. The helpers live under app.text and app.ui. So this file has to follow: the imports, the property name, the constructor argument and the comparator all change. Probably the model's comparator is now a property named comparator rather than a nested factory, and I still need to check that.

I am only renaming, so the filtering stays as it is. Category equality with WIDGET_CATEGORY_HOME_SCREEN still leaves out providers that carry extra category flags, and the match on className alone still ignores the package. toList is now generic, which should only tighten types at call sites. A test should pin down three things: the isAdded marks for providers already in the configuration, the exclusion of providers with extra category flags, and the resulting sort order.